The mod's custom foods should behave like vanilla food when used. A hungry player who right-clicks one should start eating, and a player with a full hunger bar should be refused, with nothing eaten and no count lost. At present only the finished-eating step is checked, so nothing guards the start of eating. Full players may be able to eat these foods, or hungry players may fail to start. Both paths need to work and be covered.

The existing eat helper drops the player's food level to 4 and calls finishUsingItem (m_41671_) straight on the stack. That skips use (m_41682_) entirely, and use is where a player's hunger normally decides whether eating may begin. The custom food items probably handle use themselves, or declare themselves always edible, so the vanilla canEat gate is bypassed. I can't confirm that without reading the item classes, and they will probably need the fix. The result I want matches vanilla: use returns CONSUME and starts the eating animation when the player can eat, and FAIL when the player is full. Adjusting only the finish step would not work, because the bug is that eating starts at all.

For the tests, the eat helper now puts the stack in the main hand and asserts that use returns CONSUME for every food before finishing. The food's toString is the message, so a failure names the item. A new test uses a fresh player, who is assumed to have food level 20, and a stack of two DIVINE_APPLE. It asserts FAIL, that the stack still holds 2, and that the food level stays at 20, so no bite slips through. I pick DIVINE_APPLE because it is the food a full player would most want to eat for its effects.